The coroutine lambda inside PdfViewerViewModel's file download path does not fit the SuspendLambda contract. It overrides methods named k and b in place of invokeSuspend and create. Its constructor passes only the completion to super and never supplies the arity. It also implements a raw Function2. The class should compile cleanly and behave like the other suspend lambdas in the project, so that launching it runs the body as expected.

Today PdfViewerViewModel$file$1 extends SuspendLambda with a raw Function2. Its constructor calls super(completion) with no arity. The body lives in k(Object), and the factory is b(Object, Continuation). invoke chains them as b(...).k(Unit.INSTANCE). Those names do not match what the coroutine machinery calls, which is create and invokeSuspend. So the @Override annotations probably do not resolve, and the coroutine runtime would not dispatch into the body.

I'll rename k to invokeSuspend and b to create, and update invoke to call create(...).invokeSuspend(Unit.INSTANCE). The constructor becomes super(2, (Continuation) completion), which matches the two-argument lambda. Function2 gets explicit <Object, Object, Object> type arguments.

I considered keeping the short names and adding bridging methods. I'm not doing that, because the sibling lambdas (PdfResponseWriter, DownloadFileTask, the SaveImage and Glide ones) already use invokeSuspend and are being aligned to the same Function2 generics and cast form. Consistency matters more here. The body itself (the COROUTINE_SUSPENDED local, throwOnFailure, the view model work) stays unchanged.

A test should launch the file download with network connected, check that the lambda body actually runs, and check that create returns a fresh instance bound to the given completion.